The application data parsed from the card uses card-centric field names (tariff generation, card type, card state and so on) that don't match how the rest of the verification code now names the application record. Consumers need the spec-style names, and the status as a plain integer.

Today `nextApplicationData` reads the TLV entries into locals (`tarifGeneration`, `publicKey`, `kliPubKeyReference`, `cardType`, `cardGenVersion`, `cardState`, `cardOrgId`, `cardRiDValidFrom`, `cardRiDValidTo`). It then builds `ApplicationData` with named arguments like `baseTarifGeneration` and `cardState`. `ApplicationData` is getting new property names (`sequenceNumber`, `keyDerivationData`, `priorityList`, `appInstanzNr`, `appKVPOrgid`, `appStatus`, `appVersion`, `appValidityStart`, `appValidityEnd`), and `appStatus` becomes an `Int`. This call site has to follow or it stops compiling. I change the argument names, add a `toInt()` on `cardState`, and keep the values in the same order. Renaming the locals and the parsing too would widen the change, and whether each local still fits its new slot needs a separate look.

`cardState.toInt()` needs care. If `cardState` is a signed `Byte`, a value with the high bit set sign-extends to a negative number. If it is a `UByte`, it stays in the 0–255 range. I should check its type. A test should parse a known record and assert every new property. It should include a status byte above 0x7F so the integer conversion is pinned down.